The Util class works, but parts of it are hard to read. It passes Android settings keys as bare strings ("android_id", "mounted") where the platform has named constants. The HTTP request code uses a counter variable called threadId, but the value is a per-request sequence number, not a thread ID, so the request/response log lines mislead anyone tracing them. readConnectionData shuffles a local variable back and forth to return a value. I want these spots cleaned up so the code says what it means. Behaviour, log formats and return values must stay exactly as they are.

Right now getDeviceId asks Settings.Secure for the literal key "android_id". getApplicationSharedDataPath compares getExternalStorageState() against the literal "mounted". The HTTP helper takes a number from _count under _mutex: it copies the value into a temporary j, writes j + 1 back, and assigns j to a local named threadId. That local then goes into every info, debug and error log line for the request. The comment above it already says the first call gets 0, the next 1, with no repeats across threads. So the value identifies a request, not a thread, and the name contradicts its own comment.

The fix is to name things for what they are. I'll use Settings.Secure.ANDROID_ID and Environment.MEDIA_MOUNTED instead of the bare strings. The counter becomes requestId, and the three-line dance collapses to requestId = _count++ inside the same synchronized block. Post-increment returns the old value, so numbering still starts at 0 and goes up by one, and it stays atomic because the lock is unchanged. I'll also drop the "= 0" initializer: the assignment always runs before any use, and the compiler's definite-assignment check confirms that for the catch block too. Renaming e2 to e is cosmetic.

In readConnectionData, the shared readStreamData local exists only so the innermost catch can return something. Walking through the paths: if the input-stream read throws, nothing was ever assigned, so the variable is still null. If the error-stream read then throws, the variable is also still null. So the innermost catch always returns null, and each try can simply return the read result directly. I'll keep the nested try structure rather than folding both reads into a helper. The fallback order (input stream first, then error stream) is the behaviour callers rely on, and the structure makes that order visible.

Edge cases are few, but I want to be careful. The constants must hold the same values as the strings they replace; as far as I know ANDROID_ID is "android_id" and MEDIA_MOUNTED is "mounted", and I'll confirm both against the platform docs. Log output stays byte-identical, since only the variable name changes inside the concatenations. Nothing outside this class should need to change, because no signatures move. It's still worth checking that nothing else reads _count or relies on the name threadId.

For tests, I'd pin down three things. Successive requests get increasing IDs starting from whatever _count holds, with no duplicates when several threads call concurrently. readConnectionData returns the input-stream data when it is readable, falls back to the error stream when it is not, and returns null when both fail. getApplicationSharedDataPath takes the external-storage branch only when the state is mounted.